The DVS token manager no longer builds against the shared code it depends on. The debug switch, the log helper, the stored-data access and the response type returned by the PAT challenge request have all been reorganised elsewhere, and this class still uses the old package, names and call forms. The class should compile again and keep its current behaviour. Debug logging should still follow the same switch as the other helpers. Stored DVS tokens should still round-trip. The PAT retry logic should still react to a missing token, a 401 or an empty PAT token.

Today the class imports DebugConfig from the old debug package and calls isDebug() as a function. It logs caught exceptions with LogUtils.stackTraceString. It reads and writes the "dvsToken" entry through the storage instance held in its storage property. It types the PAT challenge response as AttestationTokenResponse, calling isSuccess() and reading httpCode. PatRuleHelper and JobServiceHelper now import DebugConfig from app.debug and read the isDebugEnabled property. The util LogUtils exposes stackTraceToString. PatRuleHelper reads stored files with StorageManager.getData directly, and its requestChallenge builds a QueryPatTokenResponse. So every one of these references here is stale, and the fix is to align the call sites, not to add shims for the old names.

I'll switch the debug check to DebugConfig.isDebugEnabled so the debug-build condition matches the other helpers. I'll call stackTraceToString when logging the exception. I'll type the response as QueryPatTokenResponse, using its isSuccess property and codeHttp field, and keep reading patToken. For storage I'll follow PatRuleHelper and call StorageManager.getData and StorageManager.storeData. I considered keeping the calls on the storage property obtained from ManagerProvider, but PatRuleHelper only uses that object for preferences and goes to StorageManager for data. The storage property may end up unused here; I'll check the rest of the class before deciding whether to drop it.

The behaviour must not move. saveToken stays synchronized and still stores UTF-8 bytes. saveToken("") must still clear the cache so resolveToken attests anew. The retry loop must still cap at maxAttempt of 3 and retry only on an empty stored token, a 401 or an empty patToken. Any exception in the attestation path must still return SOCKET_TIMEOUT. A test should pin down a save-then-read round trip of the token. It should also check that a 401 response clears the token and triggers re-attestation, that a non-401 failure with a valid token does not, and that setting isDebugEnabled makes the debug check true.